The DownloadManager2 class comment still says listener items carry the task id in status, the state in errorCode, the total bytes in createTime, and so on. DownloadItem now has properly named fields for these values, so the comment misleads anyone reading the download screens. It should describe the fields as they are now.

The class Javadoc explains how DownloadItem fields are filled for listeners. It says status holds the task id, errorCode the task state, createTime the total bytes, size the bytes on disk, downloadedSize the speed and referer the file name. The adapter already builds its retry item with setTaskId, so DownloadItem probably has named fields for these values now, and that part of the comment is wrong. I will list taskId, state, totalBytes, currentBytes (noting that it is the bytes on disk), speed and fileName as used under their own names. The rest of the description stays as it is: mimeType for the file's path, localPath for the content type, filePath and lastUpdate. I am not changing which field carries what in this step.

The adapter has a comment next to the retry request that still says the id is set through setStatus. It needs the same fix, so it should just say the request carries the task id. This is a documentation-only change, so no test applies. I should still check that the setters these comments name actually exist on DownloadItem.